The GraphQL model classes that implement Jackson-backed serialization do not compile, because `deserializeSelf` and `serialize` call a generated deserializer whose reading and writing can throw checked I/O exceptions, yet neither method declares them. I want these models to build cleanly, with I/O failures from parsing or writing JSON passed on to the caller rather than hidden or wrapped.

In GraphQLGenericGameShow, `deserializeSelf` hands the `JsonParser` to `GraphQLGenericGameShowDeserializer.deserialize` before building the two-slot root wrapper. `serialize` hands the `JsonGenerator` to `GraphQLGenericGameShowDeserializer.serialize`. Both Jackson types throw `IOException` when they read or write, so the generated helpers probably declare it, and that is why the compiler rejects these callers. Jackson's `JsonSerializable.serialize` is itself declared to throw `IOException`, so adding the clause to the override stays within the interface contract. `deserializeSelf` belongs to our own interface, so its declaration there still needs a check to confirm it allows `IOException`.

I could wrap the calls in try/catch and rethrow unchecked, but that hides real parse and write failures from Jackson callers, which already expect `IOException`. Declaring `throws IOException` and importing `java.io.IOException` keeps the bodies unchanged. The same fix applies across many sibling models, such as GraphQLExternalMovie and GraphQLTriviaGameSound, so I apply it to each one. A test should round-trip a model through Jackson and check that a malformed input comes out as an `IOException`.